When the claim currency rate arrives as exactly "0", the payment action looks the rate up again, but the parameter map keyed by claim currency code still holds "0". Later payment processing then sees a zero rate instead of the looked-up rate. The map should carry the rate in effect after the lookup.

Right now the rate goes into paramMap under claimCurrencyCd, and the map is logged, before the block that checks whether claimCurrencyRate equals "0". That block tries to fetch a real rate into a BigDecimal. On success it reassigns claimCurrencyRate. On failure it adds a field error and leaves "0". The reassignment only changes the local variable, so paramMap keeps the stale value. The comment above the block even says the map still holds the rate as received.

The simplest fix is to move the put and its debug line to just after the lookup block. That way paramMap gets whatever claimCurrencyRate ends up as. Patching the map inside the success branch would also work, but it would split the write into two places. A failed lookup still leaves "0", now written after the block, so that case behaves the same. A rate of "0.0" is not an exact match and still skips the lookup, as it does today. I also need to correct the comment.

A test should pin down three things: a "0" rate with a successful lookup puts the looked-up value into paramMap, a failed lookup puts "0", and a nonzero rate goes in unchanged.